The sound detail screen's play button label is backwards: it reads "Play" while a sound is playing and "Stop" once it stops. The screen also lacks features the other screens already have. Leaving it should go through the "inter_back" interstitial. A play-time list should open from the elapsed label so playback can run for a chosen duration. A banner ad should load. The fragment still points at old class locations and old control names, so the shared listener code cannot drive it. The label should match the real state, and the screen should behave like the rest of the app.

Right now setUpListeners wires every control with inline lambdas. backIcon sends a back press through the activity's onBackPressedDispatcher. titleText, coverImage and thumbnail all toggle playback using titleText.isSelected as the playing flag. vibrateToggle flips its own selection, stores IS_PLAY_VIBRATE, and starts or cancels vibration. toggle stores IS_PLAY_LOOP and sets mediaPlayer.isLooping. The seek bar forwards only user drags to soundViewModel.setPosition. Two separate lifecycleScope collectors push position into the stream volume and into the seek bar. The label bug is simple: startPlayback sets R.string.play and stopPlayback sets R.string.stop, so the text always names the state the player is already in.

The fragment also references things that the rest of the project has moved away from. AudioFocusHolder now lives in app.ads2. It still provides requestAudioFocus and focusRequest, so startPlayback and stopPlayback can keep calling those. PreferenceHelper comes from app.prefs and exposes `preferences`, not `prefs`. The job field has an unclear type, r0_2, which should just be a coroutines Job. I'll call it playbackSession. The binding controls the shared DetailClickListener expects are titleText, playIcon, coverImage and elapsedText, plus an `animation` view. In that listener, playIcon carries the vibrate state and coverImage acts as the back button.

Rather than keep a second copy of the behaviour inline, I'll route the controls through the listener classes in app.sound.timer. DetailClickListener already has modes for the vibrate toggle (0), back with interstitial (1) and play/stop (2), plus a constructor that opens the play-time popup under elapsedText. Keeping one copy avoids the two drifting apart. Those classes reach into the fragment, so several members have to stop being private: popupWindow, vibrator, soundViewModel, analyticsViewModel, startPlayback, stopPlayback and startVibration. mediaPlayer gets @JvmField. The popup's adapter comes from a lazy deferredInit built by PlaySoundAction, and DetailClickListener casts it to PlayTimeAdapter. The countdown for a chosen duration goes through a suspend timerLauncher that takes a Ref.IntRef and a number of seconds. The two volume collectors fold into one setup coroutine along with the MediaPlayer and like-state collection. After that, LaunchBannerAdJob runs.

Some edge cases need care. Back is single-shot: coverImage is disabled before showInterstitial, so repeated taps cannot request a second ad. Its dismiss path probably performs the actual navigation through PlaySoundAction mode 0, which I still need to confirm. In mode 0, toggling vibrate while stopped should only store the preference. While playing, it should start or cancel vibration immediately. elapsedText stays disabled while the popup is open, and the dismiss listener has to re-enable it. The completion listener must still reset the controls only when looping is off. The first-play logic that forces maximum volume and then clears IS_FIRST_PLAY_SOUND stays as it is. It only switches to `preferences`.

Other things need checking alongside this. The binding layout must expose the renamed controls: closeIcon, playIcon, animation and elapsedText. I should confirm what GenericClickListener mode 0 does for the thumbnail, and what PlayButtonTouchListener does on closeIcon. SeekBarListener and CheckedChangeListener should keep the fromUser filter and the live isLooping update, otherwise progress updates would loop back into the view model.

Tests should pin down the following. After startPlayback the label reads R.string.stop, and after stopPlayback it reads R.string.play, with the animation visibility following titleText.isSelected. A back tap disables coverImage and requests "inter_back" exactly once. The vibrate toggle persists IS_PLAY_VIBRATE and only vibrates while playing. Changing the loop toggle updates the existing MediaPlayer. Programmatic seek bar progress never calls setPosition. The very first open sets maximum volume, and later opens do not.